When signing in with WeChat or Facebook, the third-party entry screen finishes and sends its result, but the log-in screen never acts on it. The user is left on the log-in screen and never reaches home, even when the token is linked. The log-in screen should pick up that result and pass it on so the sign-in completes.

Right now LoginActivity builds its LoginPresenter and binds the model, and nothing more. The WeChat and Facebook entry screens report their outcome as a broadcast with the action "oauth_login_action". Nothing in the log-in screen listens for that action, so the presenter's onOAuthNewIntent never gets the result. I'll give the activity a BroadcastReceiver field that hands each received intent to presenter.onOAuthNewIntent. I register it once the presenter exists, at the end of onAppComponentBuilt, so the presenter can't be null when a broadcast comes in. I unregister it in onDestroy before calling super, which keeps the receiver from leaking past the activity. Tying it to the activity's whole lifetime rather than to resume/pause makes sense because the entry screen sends the broadcast while it sits in front and the log-in screen is paused.

One edge case still needs a look: if onAppComponentBuilt throws before registration, unregisterReceiver in onDestroy will throw. Whether that can happen in practice is something I need to check. For tests, I need the full path from the welcome screen's Facebook image, through the OAuth screen, to home. It should arrive at home only when the token is linked to a cloud user, and a cancel code from the entry screen should arrive intact in "extra_oauth_code".